EncoderRegistry does not build: it uses the Firebase encoders types, such as ValueEncoder, ValueEncoderContext and EncoderConfig, from its own package. It needs to compile and keep writing Dates as UTC strings, so match and tip objects with dates can be encoded to JSON again.

EncoderRegistry implements EncoderConfig<EncoderRegistry> and its nested Date value encoder takes a ValueEncoderContext. It also refers to the other encoder types. None of these are imported, and the class lives in package unnamed, not the library's package, so none of them resolve. I am adding explicit imports for DataEncoder, EncodingException, ObjectEncoder, ValueEncoder, ValueEncoderContext and config.EncoderConfig. Moving the class into the library's package or writing fully qualified names everywhere would also resolve them, but imports are the least intrusive fix. The JSON context that goes with the registry, JsonValueObjectEncoderContext, sits in the same package and already imports EncodingException, ObjectEncoder, ValueEncoder and ValueEncoderContext the same way.

In the Date encoder, the writer.add call on ValueEncoderContext is probably declared to throw EncodingException as well as IOException, so encode has to declare both. That matches the context's own add(String), which declares both. The formatter stays set to UTC.

A test should encode a Date, for example a MatchData date or a Conseil startDate, and check that the output is the formatted string in UTC whatever the device's time zone is. Other users of the registry still need a check that they compile against the same encoder types.